The proxy extension of each KNX point kind offers a data value type editor, but nothing checks that a switch, temperature, HVAC mode or text point gets the editor that matches its kind. Nothing checks either that the editor marks the current data value type or that picking a subtype saves the right DPST id. I want this behaviour covered for each of these point kinds, so a wrong editor or a wrong saved id is caught before users see it.

The field editor tests already cover the status editor: they drive it through Wb.dialog and compare what saveValue returns. The data value type editor of the KNX proxy extension has no such check. Each point type is meant to get its own editor, named knxnetIp:DataValueTypeFE followed by the point's type name. I do not want to hard-code that class in the test. Instead I read the "fieldEditor" facet from ext.getSlotFacets(BKnxProxyExt.dataValueTypeId), build it with BTypeSpec.make(...).getInstance(), and then assert the resulting type name. That way the test checks the facet wiring itself, which is what Workbench relies on.

I loop over a small table of cases. Each row gives a point name, the choice to type in the dialog, and the DPST id I expect to be saved: Switch, Temperature, HvacMode and Text, ending at DPST-1-8, DPST-9-2, DPST-20-2 and DPST-16-1. I still need to confirm that the device fixture has points under these exact names. I load the editor with BString.make(ext.getDataValueTypeId()), since the slot holds a string id. The dialog output has to show the current id as a starred, numbered entry and has to end with =OK. I match this with a DOTALL regex, because the output spans several lines. The HvacMode row types 0, which is probably the first entry, so it covers the lower edge of the choices. Per the comment, a subtype choice keeps the current size. Finally, saveValue's string has to equal the expected DPST id.